When TwoTextView1 is given a text size in XML, the text comes out at the wrong size: a value like 14sp renders far larger than 14sp. A text color attribute set to white is silently ignored, so the layout's default color stays. The view should honor any size and color that are set, and it should release the styled-attributes resource when it is done with it.

The constructor reads the styleable with getDimension, which already converts sp/dp into pixels. It then passes that pixel value to the single-argument setTextSize, which treats the number as sp. The result is scaled a second time, so text is too big on any screen with density above 1. The fix is to call setTextSize with TypedValue.COMPLEX_UNIT_PX so the pixel value is used as-is. I could instead read the raw value and keep the sp unit, but the pixel overload is simpler and keeps getDimension. The -1 sentinel for sizes stays, since a negative size is not a realistic input.

Colors have a different problem. getColor(index, -1) returns -1 both when the attribute is missing and when it is set to opaque white, because 0xFFFFFFFF is -1 as an int. Comparing against -1 therefore drops white. I'll use t.hasValue(1) and t.hasValue(5) instead, which tells "unset" apart from any real color. I'll update the comment to say sizes use the sentinel and colors use hasValue. The TypedArray is also never recycled, so I'll call t.recycle() after its last use at the end of the constructor. Tests should check three things. A 14sp size must give a pixel size equal to 14sp times the scaled density. A white color must be applied. A layout with neither attribute set must keep its own size and color.